The local media screen can show saved pictures, but the signed-in account's locally recorded and downloaded videos need their own page in the same grid, grouped by day and selectable for deletion. Loading videos means walking the video directory, logging what was found, numbering day sections and falling back to an empty grid on any failure. The picture page already does each of these steps. The video page should get the same behaviour without a second copy of that logic, so both pages list and group files the same way.

Today the picture fragment's load chain starts from its data set. It maps each directory through listFilePaths, logs the names with logVideoNames, and builds ImageInfo entries. It sorts them newest first, numbers day sections with assignSections, and collects the results into one list. onErrorReturn swaps any failure for an empty list from emptyListOnError. listFilePaths is a private instance method. If savePath is not a directory it returns an empty list. recursionFile is a public instance method that stops a branch when listFiles returns null. The other helpers are private static. Nothing outside this class can reach them, and listFilePaths needs a fragment instance.

The new video page needs the same chain shape, starting from the video directory path. It wants to refer to the listing step as a plain method reference on this class without holding a picture fragment. So I make listFilePaths public static. It probably calls recursionFile, which therefore has to become static as well, and the load chain here switches to ImageListFragment::listFilePaths. logVideoNames and assignSections become public so the other page can share them. The error fallback becomes public too. I rename it onLoadError so the name says where it is used in the chain, not only what it returns, and update the onErrorReturn call to match. The body stays the same: an empty ImageInfo list.

I could move these helpers into the shared base fragment or a separate utility class. That would be tidier, but it means touching more files while the video page is being built. Keeping them on this class as statics is the smallest step, and they can be moved later. The raw List return types stay as they are; the casts in the chain already handle them.

Edge cases stay as before. A missing or non-directory save path gives an empty list, and an unreadable subdirectory ends its branch quietly. Tests should pin down a few things. listFilePaths on a non-directory returns empty, and on nested directories it returns every file. assignSections gives heads A, A, B, C the numbers 1, 1, 2, 3. onLoadError returns an empty list. I still need to check that nothing else relied on the old private names.